The translator tests are too shallow. The Roman numeral test checks only one number, which cannot catch subtractive forms like CM, XC or IV. The link test never checks that "В браузер" actually opens the translated URL. Both tests should verify real behaviour.

Right now b_aNumberShowsRomanNumerals types a single value, "1666", into hw.start and waits for "Результат: MDCLXVI". That number has no subtractive pairs, so a naive converter that never emits CM, XC or IV would still pass. I'll turn the test into a loop over input/expected pairs: 1987, 1990 and 944 give MCMLXXXVII, MCMXC and CMXLIV. That covers CM, XC, XL and IV, and it also makes several inputs in a row go through the same field. For 1990 I'm matching "MCMXC \n". That trailing space and newline probably pins where the screen text ends, so it isn't read as a prefix of something longer. I still need to check how waitForScreen matches.

In d_aLinkBecomesATranslatedPageForTheBrowser, the test waits for the translate URL up to "sl=en&tl=es" on screen and then just issues the "В браузер" command, with nothing after it. The screen check isn't the point, so I'll shorten it to a "Результат: http://translate" prefix. The real assertion goes after the command: call Emulator.watchPlatformRequests before it, then waitForPlatformRequest with the exact URL, including all parameters and the encoded example.org address. That pins what is handed to the platform.